Several tests open a tool's history sheet and read its rows, and each one repeats its own copy of the open, find-list, measure, lay-out steps, each a bit different. Some measure with zero specs, so it is unclear whether every row really gets laid out. A single consistent way to get the history rows would make these tests shorter and more dependable.

Right now ToolFrameTest clicks historyButton, fetches the sheet through historySheet(), finds the RecyclerView by R.id.recycler, calls measure(0, 0) and lays it out at 1000 by 1000, then reads the children. CalcToolsTest and TimeWebToolsTest each repeat this with their own variations. CalcToolsTest measures exactly at 1000 by 4000 and scrolls first. TimeWebToolsTest measures width exactly and uses an unspecified height. Zero specs are fragile, because the list may not bind every row, and the three versions can drift apart.

I'm putting one historyRows() helper on Screen. It clicks the history button, looks up the "history" DialogFragment, measures exactly at 1000 by 4000, lays out, and returns the children from top to bottom. Each test then just indexes into the result. In ToolFrameTest this takes out the RecyclerView import. The other files lose their now-unused imports too. One edge case is that a history too long for 4000 px would be cut off, but current histories are short. The tests should still pin down the row order ("c", then "a b") and check that clicking a row closes the sheet and fills the input.